The entity classes use a mix of helper names for the same jobs. One helper mixes a field into a hash code. Another finishes a toString with a closing value and character, and it goes by different names in different classes. The helpers should be unified under shared, consistently named utilities so the code reads and maintains the same way everywhere.

In BonusDailyStateEntity, hashCode folds the 64-bit id into an int by XORing its high and low halves. It then calls HashCodeMixer.mix on the title with the running result times 31 and a 31 multiplier. After that it folds in amount and state. toString builds the text through StringBuilderFactory and hands off to IntToStringEnd.finish, passing the state and a closing parenthesis. BonusShopDiaryFrameEntity already moves its finisher from ToStrings to StringFormatter. I want the same name here, and HashUtil.combineHash in place of HashCodeMixer.mix.

This is only a rename. The arguments, their order, and the 31 multipliers stay as they are, so hash values and string output should not change. That assumes the new helpers behave the same as the old ones, which I still need to check. It also holds for a null title. Other callers of the old names probably need the same switch.

A test should check that the hashCode and toString output, including the existing "BonusDailyBonusStateEntity(id=" prefix, are the same before and after.